The pairing step fragment can be told it is visible before its view exists, for example when it is the first page of a pager. Its refresh then runs too early, and the page can crash or come up stale. Visible steps should always show current content.

Right now FPairStep refreshes only from setUserVisibleHint. It calls updateCurrentView whenever isVisibleToUser is true, and the comment assumes getView() and mDFAddNew are already set. A pager can set the visible hint before onCreateView has run, though, most likely on the first page or after state restore. In that case updateCurrentView runs with no view. Then, once the view does get created, nothing refreshes it, so the page shows stale or empty content.

I'll guard setUserVisibleHint so it refreshes only when getView() is non-null. I'll also override onViewCreated to refresh when getUserVisibleHint() is already true, which covers the hint arriving first. Moving the refresh only into onViewCreated would miss the later visibility changes where the page is re-shown, so both paths are needed. mDFAddNew still has to be set before either path runs, and I'll update the comment to say so. A test should check that a fragment marked visible before its view exists refreshes exactly once when the view is created and does not crash earlier. It should also check that later visibility changes still refresh.